Many of our Parcelable beans (MifareBean, PayCatalogs, DeleteData, and others) each repeat the same JSON-based writeToParcel and hand-written CREATOR, and each builds a fresh Gson every time. Parcelling should live in one shared place so the beans stay short and behave the same way.

Right now MifareBean's writeToParcel calls new Gson().toJson(this) and writes the result as a string. Its CREATOR is an anonymous Creator whose createFromParcel reads that string back with another new Gson().fromJson, and whose newArray allocates a MifareBean array. The same pattern is copied into PayCatalogs, WebPayResultData, DeletionInitParams, DeleteData, UserCloudCardInfo, BankCloudCardModuleVos, the car-key share session and probably more. So a Gson instance is created on every parcel and unparcel, and every copy is one more place where a typo can slip in.

I'll add a small final utility in the base util package. It holds one static Gson and offers a write method plus a generic creator(Class<T>) factory. For newArray, the generic creator cannot write new T[size], so it uses Array.newInstance with the class and an unchecked cast. That still gives an array of the real component type, which matters to anything that checks the array type. I'll keep a static method instead of an abstract base class, because BankCloudCardModuleVos already extends BankCardData. Both the written form and the read-back stay a single JSON string, so nothing changes on the wire. Each bean then swaps its Gson import for the new helper. A test should round-trip each bean through a Parcel, check field equality, and check that newArray returns an array of the correct type and length.